The chart area's fields don't match the accessors that expose them. getPortIn returns a field called portE, getPortOut returns portMarginLine, and setHighlighted writes a flag called changed. That makes the layout code hard to read and easy to get wrong. The layout passes also need somewhere on the chart area to keep plot geometry, such as tilt, plot origin and size, edges, bounds and custom-range or limit flags, between passes, and there is nowhere to put it today. I want names that say what each axis slot is, a highlighted query, and room for that layout state. Existing behaviour must stay the same.

Today ChartContext4 builds five AxisModel slots in init with indices 0 through 4. Only the ones at 0 and 1 start enabled. The fields holding them are portA (0), portE (1), portMarginLine (2), portB (3) and portP (4). The public accessors already use different words: getPortIn hands back portE, getPortOut hands back portMarginLine, and getPortA and getPortB mirror the field names. The highlight flag has the same mismatch. setHighlighted stores into changed, and isChanged reads it back. Anyone tracing which axis is the "in" port has to keep that mapping in their head.

I'll rename the fields to match the roles the accessors already advertise. Index 0 becomes portD, index 1 becomes portIn, index 2 becomes portOut, and index 3 takes the name portE. portP stays as it is. I'm not inventing new roles; I'm aligning storage with getPortIn and getPortOut, which already exist. The enabled defaults must carry over exactly. portD and portIn stay enabled, and portOut, portE and portP stay disabled. The init javadoc needs rewording so it lists the new names. I'll keep the dispose sequence in the same index order (0, 2, 1, 3, then P). The measureIntoRect calls in refresh and the getFillA/B/C/E accessors must keep returning the same slot objects they do now, just under the new field names.

For the flag, I'll rename changed to highlighted in the field, in both constructors and in setHighlighted. I'll keep isChanged returning the same value so existing callers don't shift, and add an isHighlighted query for new code. Dropping isChanged would be tidier, but callers elsewhere probably depend on it, so it stays.

The second need is layout state. The plot layout passes want to stash values on the chart area and read them back later: tilt, plot x/y/width/height, left and right edges as floats, size in x and y, a plot bounds rectangle, a custom-range toggle with its axis, and flags for limited, layout done, legend clipped and laid out. I'll add these as plain public fields next to the existing state flags. That matches how the rest of the class exposes state, and the axis class gets a matching block of per-axis layout fields. I considered a separate layout-state object. It would add indirection that nothing else in this class uses, and the passes are written against direct field access.

The ripple effects matter. getPortA and getPortB are public, and renaming them to getPortD and getPortE breaks every caller. I'll need to search the project for those two getters, for direct reads of portA, portB, portMarginLine and the old portE, and for the changed field, then update each one. The trickiest spot is code that touched portE directly. Under the new names portE means the slot at index 3, not index 1. A mechanical rename that leaves such a site alone would compile but silently point at the wrong axis. Each old portE reference has to become portIn, and each old portB reference becomes portE.

A test should pin down the slot mapping by index. After construction, getFillA/getPortD should be the index-0 model, getFillE/getPortIn index 1, getFillC/getPortOut index 2, and getFillB/getPortE index 3. It should also check the enabled defaults for all five slots. A second test should call setHighlighted(true) and then false, and assert that isChanged and isHighlighted both follow. It should also cover that dispose releases all five slots without a null dereference.